The helper that wraps material3's Text carries the name jl9, which says nothing about what it does. Texts, TextBlock, Keys and their doc comments all point readers at "jl9", so anyone tracing how a screen's text reaches material3 has to open that class to learn what it is. I want the helper under a name that plainly says it is material3's Text, with every caller and comment updated to match. Behaviour must not change: the same arguments, in the same order, must still reach the same material3 Text overloads, and the text style local must stay the same.

Today Texts has four wrapper methods. Two delegate to jl9.text, which takes the string form with auto size and font style. The other two delegate to jl9.c, which takes a string or annotated string plus inline content and no auto size. The class comment also tells readers to "see jl9". TextBlock and Keys work the same way, and they also take their text style locals from jl9.a, which holds material3's LocalTextStyle. The name jl9 is unclear. Its only meaning is in its own Javadoc, so every reader pays that lookup cost.

I'll rename the class to M3Text. It is short, matches the "material3's Text" wording the comments already use, and sits next to the callers' names without clashing. The alternative the code hints at is to fold the helper into Texts or TextBlock, since those already describe themselves as text composables. I'd rather not. Texts, TextBlock and Keys are three separate entry points, and Keys also serves layout-node updates. All three forward to one shared implementation, so keeping that implementation as its own class avoids picking one caller as the owner. A pure rename keeps the signatures, the parameter order and the defaults/changed bitmasks exactly as they are.

One detail inside the renamed class needs care. It has a static Method field named text and a static method named text, and that method also has a parameter named text. It currently reaches the cached field as jl9.text so the parameter does not shadow it. That qualifier has to become M3Text.text in the lazy lookup, the assignment from find(String.class, 22) and the invoke call. Otherwise the code would either fail to compile or bind the wrong thing. The private constructor gets renamed too. Beyond Texts, TextBlock and Keys, the remaining references, including anything that reaches jl9.a or jl9.b, still need a project-wide search, because a stray jl9 will simply fail to build.

Since nothing should change in behaviour, the key check is that the build passes with no references to the old name left. A test should also pin that each wrapper still forwards to the same target with identical arguments: text in Texts for the auto-size overloads and c for the inline-content ones. It should also check that the style locals in TextBlock and Keys are still the same object as material3's LocalTextStyle. The reflective lookup of the String overload should still resolve, which probably only depends on the material3 classes and not on the helper's own name, but I'll confirm that when I run it.